Injecting a CreateFxPositionStopLimitContainerFragment through its members injector does nothing. The constructor takes the presenter and animator providers but discards them, and injectMembers sets no fields, so the fragment is left with a null presenter and a null expandable view animator. Injecting it should set both fields from their providers, as the other dealing-screen injectors are being made to do.

Right now the CreateFxPositionStopLimitContainerFragment_MembersInjector constructor accepts a presenter provider and an animator provider but never stores them, and injectMembers contains only a comment. Only the static methods write fields, so anything that relies on injectMembers gets a fragment with an unset presenter and expandableViewAnimator. The static method for the animator is also called injectAnimator even though it writes expandableViewAnimator, and its own doc comment points out that mismatch. I want to keep both providers as final fields, with the animator provider renamed to expandableViewAnimatorProvider to match the field. injectMembers will then call injectPresenter and the animator method with a fresh get() from each provider, in that order. I'm routing through the existing static setters rather than assigning the fields inline, so there is still a single place that writes each field. The sibling injectors for the order layout, order fragment, position fragment and close fragment are getting the same treatment, so this one should follow the same pattern.

I'm also renaming injectAnimator to injectExpandableViewAnimator so it follows the field name. That breaks every existing caller of injectAnimator, probably in the generated component code, so those call sites still need a look and an update. The doc comment above the method names the old method, so it should be reworded at the same time. The setter assigns whatever it receives, including null, with no check. A test should build the injector from stub providers, run injectMembers on a fragment, and check that presenter and expandableViewAnimator hold exactly the provided instances, with each provider called once.